This fragment still reaches its layout and string resources through the single aggregate `com.facebook.R` class. It also names its loader callback as a member nested inside `NearbyPlacesLoader`. Other fragments in the codebase are being moved to the flat per-type names (`R$layout`, `R$string` and similar), and this file should match them so it builds the same way. What the fragment shows must not change: the same layout, the same empty-or-failed message, and the same results list.

Right now the fragment imports `com.facebook.R` and makes three resource references through it. `onCreateView` inflates `R.layout.nearby_places_search_results_fragment`. `R.string.couldnt_find_search_for_places` is used twice: once in the `onLoadFailed` callback and once in `showResults` when the place list is empty. `fetchPlaces` also creates an anonymous `NearbyPlacesLoader.LoadListener`. The sibling fragments (the permission dialog, the target/privacy selector, the booking screens) now import the per-type classes `R$id`, `R$layout`, `R$string` and `R$style`, and they refer to nested types by their `$` names. This file should follow the same convention. I'm not sure why the names take this form, but consistency with those files is the goal.

Java has no import aliasing, so I can't keep the short `R.` prefix while pointing it somewhere else. I'll replace the `com.facebook.R` import with only the two classes this file uses, `R$layout` and `R$string`, and rewrite each reference. Both message paths need updating, or the file won't compile. I also need to confirm that `NearbyPlacesLoader$LoadListener` resolves without a new import. It is probably in the same package, but that still needs a look. Behaviour should not change at all. A test should confirm the layout still inflates, that both a failed load and an empty result show the same "couldn't find" message, and that a non-empty list reaches `showPlaces`.